The Robolectric base class for app tests has no way to put the device at a known place. Every test therefore runs with no location permission, no last-known fix and whatever Robolectric's default geocoder returns. Any screen that uses the current location or turns coordinates into a readable address cannot be tested deterministically. We want tests to be able to say, in one call, "the device is at this latitude and longitude, and the geocoder names that spot this address." No such setting should carry over from one test to the next.

At the moment AppTest only starts a fresh StubServer before each test, points the remap.server property at it, and offers helpers such as started() and signIn(). It never grants location permissions, never touches the LocationManager, and leaves Geocoder as Robolectric normally shadows it. A test of location-based behaviour would have to repeat that setup each time, and it still could not control what reverse geocoding returns. So I want one helper, fixAt(lat, lng, address), that does all of it.

For the location itself, Robolectric's own shadows are enough. I get the application from RuntimeEnvironment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its shadow. I turn on the GPS provider and set a last-known GPS Location with the given coordinates and a current timestamp, so code that rejects stale fixes still accepts it. The geocoder is harder, because Robolectric's stock handling gives me no way to say what the address should be. I'm writing a small custom shadow, FixedGeocoder, registered on the class through @Config(shadows = ...). Its three-argument getFromLocation returns the address held in a companion property. This is simpler than injecting a Geocoder into app code, and it leaves the production code untouched. The shadow ignores the coordinates and always returns the fixed address. That is fine for a single fix per test. The returned Address carries the name as featureName together with lat and lng. Whether the app reads featureName or some other field, such as the address line, still needs a check against the app code.

The companion value is static, so it would leak between tests. The @Before method resets it to null, and with no fix set the shadow returns an empty list, which covers the "no address" case. The newer Geocoder API that uses a listener is not shadowed here. If the app calls that instead, this helper won't take effect, and I should confirm which call the app uses. A test should pin down that a screen shows the address after fixAt, and that without fixAt no address appears.